The newsletter signup task reports failures through the error-dialog helper in AppUtils. Elsewhere in the app, newsletter messages such as the email-mismatch warning are moving to a single notification-dialog helper. Failed signups should look and behave the same as those other newsletter messages.

Right now onSignupResult in NewsletterSignupTask has two failure branches. When resultCode is null, it calls callback.onDismiss() and then AppUtils.showErrorDialog with the newsletter_error_title and newsletter_error_message strings. When the result is SC_BAD_REQUEST and responseMessage is not null, it does the same but shows the server's responseMessage. The AppUtils helpers are being consolidated. NewsLetterFragment's email-mismatch check is switching from showDialog to showNotificationDialog, so this task should use showNotificationDialog as well. Then every newsletter message goes through one path.

The arguments stay as they are: context, the title string, and the message. Only the helper changes. The branches, the dismiss/confirm callbacks, and the SC_OK path stay untouched. One case stays unhandled: a 400 with a null responseMessage, or any other status code, shows nothing and fires no callback. I'm not fixing that here. Before the switch I still need to check whether showErrorDialog has other callers and can be removed. A test should feed in a null result and a 400 with a message, then assert that onDismiss runs and the notification dialog appears with the expected title and text.